The test harness can only drive the game up to the menus. Several scenarios need a real race: winning a ring level, losing on time, and a car stuck on sand. There is no shared way to start level 0 from the main menu and get past the race dialogue. Every test also starts the MIDlet with one fixed JAD and whatever record stores are already there, so saved progress or a stored language can leak between runs. Each run should begin from empty stores, and the JAD should be selectable.

Right now Game.start runs Headless with the system class loader and the test JAD, with the path hard-coded in the argument list. It then polls for RaceCanvas.exitRequested. It says nothing about record storage. The new race tests assert on what Mid saves: the "sg" record after a level is won and Mid.scores after game over. StartTest reads back "ud". So every run must start from empty stores, and I'll pass "--rms memory" to Headless. I'll also move the JAD path into a static field so a test can point at a different JAD without a second start method.

For the race tests I want one path from the main menu into driving. toRace chooses item 11 (New game), waits for gameState 6, and presses FIRE three times to skip the intro. It then waits for gameState 2 and, while the countdown and dialogue run, waits for gameMode 1.

The dialogue is the tricky part. A race can stop on a talk box at any point, and a plain waitFor would time out on it. So skipDialogueUntil polls the field. Whenever lapState is 2 it presses FIRE, and it throws an AssertionError with the current value once the time runs out. I'm inferring from how the race code probably reads that lapState 2 means a dialogue is showing; that needs checking. Pressing FIRE in that state must not do anything else in the race.

The tests built on this should pin down several things: the level-1 save after the rings are won, retry restoring health to 1000, the high score reaching the table, and a stuck car being put back.